The view model that backs the home screen's drawer settings rows and premium state is called OnboardingViewModel. It has nothing to do with onboarding, so the name misleads anyone reading the home screen code or the Koin wiring. Give it a name that matches its job, and do the same for the other view models whose names do not fit their screens.

OnboardingViewModel's own doc comment calls it the view model of the home screen. It holds the drawer's settings rows and the premium state, HomeFragment gets it through Koin's `by viewModel()`, and the view model module registers it. I am renaming it to HomeViewModel. While I am in the module, ProfileViewModel becomes SubscriptionViewModel and PurchaseViewModel becomes ArticleListViewModel. The factories and their order in the module stay the same; only the registered types change. Because Koin looks up by type, every registration and every injection site has to move together. If one is missed, the app no longer compiles against a stale name or fails when the view model is resolved at runtime. The local variable names in the generated-looking IndexedLambda wiring can stay as they are.

This test imports OnboardingViewModel and asserts that Koin resolves it at app start. It needs to import HomeViewModel and resolve that instead. This check is what proves the renamed registration is still wired into the running module.